On the branch list, tapping 提交新支行 (submit new branch) does nothing: its click handler is empty. A user whose branch isn't listed should be taken to a form where they pick a bank and a province and city, enter the branch name, and submit it.

The "submit new branch" view on BranchListFragment is wired to SubmitNewBranchClickListener, whose onClick is currently empty. The handler is a singleton `object`, so it holds no reference to the fragment or its activity. Rather than turning it into an inner class or lambda that captures the fragment, I'll recover the host from the clicked view with FragmentManager.findFragment<BranchListFragment>(v). Then I'll start a new activity that hosts SubmitBranchFragment, using requireActivity() as the context.

The activity needs a static start(Activity) helper and a container frame. The submit fragment also needs its bank and area pickers filled in, so the form is usable end to end. A test should click the button on BranchListActivity and confirm that the next started activity is the submit form. It should then drive bank and area selection, the duplicate-branch toast, name filtering and the success dialog, and check that closing the dialog finishes the form.